The fullscreen image viewer's caption misbehaves in three ways. When an image file can't be opened, the error is silently swallowed, which makes failures hard to diagnose. The collapsed caption's truncation marker lands at the wrong line, so the collapsed text runs longer than intended. And expanding the caption animates to a wrong height because the caption is measured incorrectly. All three should be fixed.

In the IOException handler where the image file is opened, the code builds a message string naming the file, then drops it. Nothing is logged, so a failure leaves no trace before the activity closes. I'll log that message with the exception at error level using the class's TAG, which probably already exists for other logging and needs a check. For truncation, the index comes from captionView.getLayout().getLineEnd(2), the end of the third line, minus the truncation string length and 3. I want the collapsed caption to end within the first two visible lines, so the index should use getLineEnd(1). The existing guard for an index below 0 still matters, and more so now, because a two-line span is shorter and long truncation text can push it negative more often.

In toggleCaptionExpansion, captionView.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout params, not measure specs, so the measured height used as the animation target is wrong. I'll build real specs instead: EXACTLY at the view's current width and UNSPECIFIED for height, so the text wraps at the real width and reports its full height. A test should check that the expanded height matches the full wrapped text at the current width, and that the collapsed text with its marker fits in two lines.